Across the app, the activities, adapters and the Utility helper still look up views with explicit casts such as `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. With the current AndroidX/SDK level, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them, which clutters lint output and hides real warnings. Please drop the redundant casts everywhere views are looked up, and any imports they leave unused. The app must behave exactly as before: same views, same listeners, same visibility.

In GameDetailsActivity, setHeaderView inflates R.layout.actionbar and casts the lookups for action_bar_title and imgNavigation to TextView and ImageView. The onCreate-style setup does the same for toolbar, scrollViewMain, the image block (loutImage, probrImage, imgBanner), the user image and text views (imgMenuUserImage, txtTitle, txtDescription), the score, how-to-play and terms sections including webTnC, probrMain, the footer buttons and bannerAdContainer. Some of these are custom classes such as MediumTextView, RegularTextView and BoldTextView. Every call is written as a cast around findViewById, even though the generic signature, `<T extends View> T findViewById(int)`, already infers T from the assignment target.

The casts change nothing at runtime. The generic method is itself an unchecked cast to the inferred type. A wrong layout type would still throw ClassCastException at the assignment, so removing the explicit cast loses no checking. The casts only produce "redundant cast" inspection warnings, repeated across MainActivity, TransactionListActivity, TaskOfferListAdapter's view holder, Utility's dialog builders and more.

I want every lookup to rely on inference. Two other options occur to me. I could suppress the inspection, but that hides the warnings without removing the noise in the code. I could move to view binding, which is a larger change to build config and every layout and goes beyond a cleanup. Plain removal is mechanical and easy to review. In the block of field assignments I keep the same order and grouping, including the blank-line separation. Only the cast text goes; field names and IDs stay as they are.

There is one edge case to watch. Inference needs a typed target. Field assignments and typed local declarations such as `ImageView imgNavigation = ...` are fine. A cast used inline, for example passed straight to a method or chained as `((TextView) findViewById(x)).setText(...)`, would fail to compile without it, or would resolve to View. I need to check the rest of the project for those forms and leave them alone or introduce a typed local. Dialog.findViewById, used in Utility, is also generic under the current API level, so the same removal applies there.

Once the casts are gone, some imports may be used only by the casts. In Utility, for instance, androidx.appcompat.widget.Toolbar no longer appears anywhere and its import should go. In GameDetailsActivity the field declarations probably still reference the widget types, so those imports stay. I'll let the IDE's optimize-imports flag what is truly unused in each file. The other files, including MainActivity's header and initView and the TaskOfferListAdapter holder, get the same treatment for consistency.

There is nothing behavioral to unit test. The check is that the project compiles, since that proves every target type still resolves, and that lint's redundant-cast count drops to zero. A quick smoke run of GameDetailsActivity should confirm that the header title "Game Details" shows, the back arrow finishes the activity, and the spinner, content and footer appear as before. The dialogs built in Utility should still inflate and respond to their buttons.